Editing a node's text in the mind map view, or in the tree list, sometimes loses the change. If a selected character is replaced by another character, so the length stays the same, the new text never reaches the stored node, and it reverts on refresh. Once any edit has happened, every later text event saves and records an operation again, so undo does not step back one typed change at a time. Every real text change should be stored, and each change should become exactly one undo record.

Right now the TextWatcher in MindViewAdapter only rebuilds the stored HTML when charCount differs from binding.etContent.length(), so a replacement that keeps the length is skipped and never reaches the model. Also, oldNode is assigned inside that branch and never cleared. After the first edit, afterTextChanged sees a non-null oldNode on every call, including the setText echo, and each time it calls clearRecords, nodeModel.update and LitePalUtil.updateOperation. The undo history therefore gets extra records that do not match what the user typed. TreeRecyclerAdapter has the same charCount pattern and needs the same fix.

Comparing lengths is the wrong signal. The early return on the setText echo already filters out the cases where nothing changed, so I can drop charCount completely. Instead, oldNode marks an edit that has not been recorded yet. onTextChanged takes the snapshot and rebuilds the content when oldNode is null. afterTextChanged persists the node, records the operation once, and resets oldNode to null. That gives one record per edit. Tests should check that replacing a single character with another is saved and survives a refresh, and that two typed appends undo one step at a time.